The share/purchase lambdas and related classes take their coroutine scope as a `CoroutineContextProvider`. That type is not the standard coroutine scope used elsewhere, so callers holding a real `kotlinx.coroutines.CoroutineScope` (for example a Compose-remembered scope) cannot pass it directly. These constructors and helpers should accept a standard `CoroutineScope`, so that launching share, purchase and loading work uses normal structured concurrency.

`ChatShareLambda` takes a `CoroutineContextProvider scope` in its mode-1 constructor. It stores it in the untyped `intentOrScope` field, and `invoke`'s default branch casts it back to `CoroutineContextProvider`. `ShareAndGenerateAction`, `PurchaseFlowState`, `StateUpdater`, `HtmlSourceCleaner` and the `collectProducer` extension use the same type. `collectProducer` only reads `coroutineContext` from it, which `CoroutineScope` also provides. So the real need is a plain `kotlinx.coroutines.CoroutineScope`, and the custom type makes these pieces awkward to wire together.

I'll switch the parameter type to `CoroutineScope` and import it. Wrapping or adapting a scope into `CoroutineContextProvider` at each call site would only add glue. The important edge case is the shared-field design: the constructor's assignment and the cast in `invoke` must change together. If only one changes, the cast throws a `ClassCastException` at runtime. The existing comment warns about exactly this. Every class that passes the scope along, such as `PurchaseFlowState.scope` and `ShareAndGenerateAction.scope`, must change at the same time. Any remaining creators of `CoroutineContextProvider` still need a look. A test should build the mode-1 lambda with a real scope and invoke it, checking that the default branch runs without a cast failure.